The common request type in de.talnolor.data.request is still named Request2. The name tells readers nothing about its role as the base of connection, station-board and other requests. It should carry a descriptive name, used consistently in listeners, callbacks, providers and holders across the app.

ConnectionOverviewScreen implements the overview listener callbacks onRequestCompleted and onRequestFailed with a Request2 parameter. It casts that parameter to ConnectionRequest and hands it to startSearch or search. The type itself, the OverviewListener interface, RequestCallback with its reflective Callbacks.dispatch signatures, the providers, holders, ExtendedEntry and OptionUiDefinition all name Request2. So the rename to BaseRequest has to land everywhere at once, or the overrides stop matching.

I am doing a plain rename rather than adding a type alias or subclass, because Java has no aliases and a wrapper type would break the existing generic bounds. In this screen only the import and the two parameter types change. The casts and the call targets stay the same. One point needs care. RequestCallback dispatches by reflection, passing Class arrays, so those must name BaseRequest.class too, or the method lookups fail at runtime. A test should confirm that a completed and a failed connection request still reach startSearch and search.